The first two parameters of the presenter page callbacks are named callbackName and category. Those names mislead: the values identify a request and its code, and they are forwarded unchanged to the loader. Readers misread what they carry. The presenters should use names that match that role, and behaviour must stay exactly the same.

In SeasonTeamInfoPresenter, onRankPageLoaded takes a String callbackName and an int category. It hides the loading view and shows it again with the common loading message only when autoHideLoading is false. It then passes both values, together with matchId, id, intoDate and maxMatchId, straight into loader.fetch. Nothing in the method uses them as a name or as a category. They are a tag and a code that identify the request. The same pair turns up in the other presenter callbacks: onArrayPageLoaded, onItemsPageLoaded, onScoreChanged, onTeamMatchesLoaded, onNoticeUpdated and onContentSaved.

I'll rename them to requestTag and requestCode. I'll do it in every presenter at once so the convention stays consistent, rather than renaming only this one. This is a rename of parameters only. Types, order and forwarding stay the same, so callers and the interfaces are unaffected. The interface declarations and the loader's own parameter names probably use the old names too and still need a look. No new test is needed. Existing tests should confirm that fetch still receives the same arguments and that the loading show/hide behaviour is unchanged.